The Wi-Fi connect screen's reactive code is written against single-letter calls such as `.a(...)`, `.b(...)` and `Observable.c()`, plus an import of `io.reactivex.e.a`. This makes the device-code request, the status polling and the Wi-Fi disconnect watch very hard to read, review or change safely. Related activities, such as the Wi-Fi select and Bluetooth setting screens, are being moved to the library's named RxJava 2 API at the same time. This screen should read the same way. The flow must not change: fetching the code, polling its status, retrying, and the success and failure handling.

This activity builds two reactive chains. One watches for Wi-Fi disconnects while the access point is off and stores the result in `wifiStateDisposable`. The other requests a device code for `mUserInfo.uid` and then polls the code's status, and its subscription ends up in `easyLinkDisposable`. Every operator in both chains is called through a one-letter name. The schedulers are just as opaque: `io.reactivex.a.b.a.a()` and `a.b()`, where `a` is imported from `io.reactivex.e`. Tearing the chains down in the fail, success and destroy paths uses `Disposable.a()`. What each call does is unclear without looking it up, and the surrounding code reads as if the names were meaningful.

The goal is to put the standard RxJava 2 names back while keeping the semantics exactly as they are. I read each call from its position and argument types. The pair taking a scheduler becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, in the same order as now. A call that takes a `Function` returning an `ObservableSource` is `flatMap`. `Observable.a(code)` is `just`, `Observable.b(loop)` over the list is `merge`, and the no-argument `Observable.c()` in the failure branch is `empty`. The integer-taking call before the `Observer` is `retry(GET_CODE_REPEAT_COUNT)`, and the terminal calls become `subscribe`.

The polling step needs the most care. Each query is delayed by `5000 * i` milliseconds, and a failure maps to `QueryDeviceCodeStatusResponse(-1, -1, -1)`. I express these as `delaySubscription` and `onErrorReturnItem`. The current chain also has a no-argument `.c()` between those two calls. I am not carrying it over, so I still need to confirm it adds no behavior the poll loop depends on. I am deliberately not restructuring anything else: I keep the nested `just(code).flatMap(...)`, the redundant scheduler pair on the merged observable, and the order of `observeOn` before `subscribeOn`. That keeps the rename reviewable on its own.

Several ordering details have to survive. In the success path, `easyLinkDisposable` has to be disposed before `onSimpleWifiConfigSucc()` runs, because that method sets the field to null. `mBotId` and `sync` also run only after that. The empty-code branch sets `mFailStep` and `mFailCode` to -1, calls `onSimpleWifiConfigFail()`, and returns an empty observable, so the chain completes without items rather than erroring. `retry` resubscribes the whole upstream, so a failure re-requests the code. The `repeatCount` field in the observer depends on that behavior staying the same.

In this file the imports change: the `io.reactivex.e.a` import gives way to `AndroidSchedulers` and `Schedulers`, and the existing `Observable`, `ObservableSource`, `Function`, `Consumer` and `Disposable` imports now match the calls. The same conversion is happening in the standard and simple Wi-Fi select screens and the Bluetooth setting screen. The simple Wi-Fi select screen also switches to a `Disposable` field and to `PermissionRequester`, and the Bluetooth setting screen switches to an `io.reactivex.disposables.Disposable` field. The project probably needs the `io.reactivex.android.schedulers` dependency available to this module, and I should check the build files for it.

For testing, compiling against RxJava 2 and RxAndroid already proves every call resolves to a real operator. Beyond that, a test with a stubbed `requestDeviceCode` and `DeviceStatusRequester.query` should check four things. An empty code leads to the failure callback and completion. A failing status query yields the (-1, -1, -1) response instead of terminating the merge. Queries are staggered by their delay. Upstream errors are retried up to `GET_CODE_REPEAT_COUNT` times. It is also worth checking that `onDestroy` disposes both subscriptions and nulls the fields.